The wallpaper settings screen's grant-permission button does nothing when tapped. The screen stays behind its permission panel, and the user has no in-app way to allow reading photos and videos. Tapping it should ask for media access, the same way the ringtone screen's grant button already does, so the Photo and Video wallpaper tabs can load.

The shared click listener m0_2 picks its behaviour from a kind value. Kind 9 handles the ringtone screen's grant button. It casts the target to RingtoneListFragment and calls ActivityCompat.requestPermissions with request code 100. On SDK 33 and above it asks for READ_MEDIA_VIDEO and READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. No kind targets WallpaperTabsFragment, so its button has no handler here. I'm adding case 10, which casts to WallpaperTabsFragment and makes the same request, with the same arrays and the same code 100. That way whatever result handling serves code 100 probably treats both screens alike. Reusing case 9 through a common supertype would need a shared type the fragments may not have. A separate case keeps each cast explicit and matches the listener's one-kind-per-screen pattern.

Elsewhere, WallpaperTabsFragment must wire btn_grant_permission to a new m0_2 with kind 10. The wallpaper tab listener variant has already come back in TabSelectedCallback. A test should check that pressing the button on an SDK 33 or newer device requests both READ_MEDIA permissions with code 100, and the older pair on lower SDKs.